The overall leaderboard screen opened from the chat tab's overall-boards button has several pages, and the second page is the 魅力 (charm) board. When the system rebuilds that screen, for example on rotation, each page must still show its own board. The second page should keep listing gift receivers and not the givers. Nothing checks this today, so a regression could mix up the boards unnoticed. A test guarding this behaviour is wanted.

The existing tests open the boards by tapping through the app and then read the pages. They never exercise recreation. When an activity is recreated, its pager fragments are restored by the framework rather than built fresh. If a page learned which board it shows from something other than saved state, it could come back as the wrong board. The test must pin down the observable result: after recreation, the second RankPagerAllZongFragment page lists the receiver and does not list the giver. I am not asserting how the board type is carried, only that it survives.

To get a real recreation, I tap R.id.iv_zongbang on main.chatFragment. Then I take the intent main fired via shadowOf(main).getNextStartedActivity() and drive ZongbangActivity myself with Robolectric.buildActivity(...).setup().recreate(). Launching it this way keeps the real intent extras. A seeded gift between two fresh users (giveGift with distinct phone numbers) gives a distinguishable giver and receiver. Waiting up to 8000 ms with AppRun.until for the receiver's name allows the asynchronous load. Only then do I check that the giver is absent, so the negative check is not trivially true on an empty page. The activity is finished at the end, like the neighbouring test. This needs two new imports, Robolectric and Shadows.shadowOf.